Pictures the app downloads, such as the user's own face shown on the "My" tab, stay in the on-disk image cache after the main screen is closed. Today only the in-memory copy is dropped. That leaves old avatars on the device and lets stale images build up between sessions. When the main screen is finished and destroyed, its cached pictures should be gone from disk as well as from memory. A test should cover this.

The helper ImageLoaderUtils.ImageLoaderClearDiskCache() is named as if it empties the disk cache. In fact it only calls clearMemoryCache() on the ImageLoader singleton, so a URL loaded while the main screen was open is still returned by getDiskCache().get(url) after the screen goes away. The fix is to make the helper do what its name says by also calling clearDiskCache(). I prefer that to adding a second method or touching the activity's teardown. Whatever already calls this helper when the main screen closes, probably NewMainActivity's onDestroy, then picks up the fix without changes. That call site still needs a look to confirm the helper really runs on destroy. Any other callers will also start wiping the disk cache, which seems to be what they intended anyway.

The test in MainScreenTest should show the whole cycle. It creates a user whose face is a real uploaded PNG on the test server and logs in as that user. It builds NewMainActivity through an ActivityController and opens the My tab. Because loading is asynchronous, it waits until the disk cache holds that URL. Then it finishes the activity, drives pause, stop and destroy, and asserts that the cache entry is null. Waiting for the picture to be cached first matters, because otherwise the final null check would pass even if nothing had been cleared.